The binding classes expose their bound view model as a public mutable field, mViewModel. Any caller can assign it directly and skip setViewModel. That leaves the binding holding a model it never marked dirty or rebound. Callers should still be able to read the current view model, but writes should go only through setViewModel.

In ItemConnectedUserHeaderBinding, mViewModel is a public field annotated with @Bindable. The abstract setViewModel is documented as clearing the views when given null, with clicks and text edits then doing nothing. A direct write to the field would skip that path entirely. The cleaner contract is to make the field protected so the generated Impl subclass can still assign it, and to add a public nullable getViewModel that returns it. I prefer this to a plain private field because the subclass needs write access. I also prefer it to dropping read access because callers may legitimately read the bound model.

The same pattern recurs across the other binding bases, including FragmentNotificationDetailsBinding, which also has a bindable mItem. I apply it there too, and the notification binding gets a getItem. Any external code that currently reads or writes mViewModel directly probably needs to switch to the getter or setter; that still needs a search. A test should check that getViewModel returns what setViewModel stored, and returns null after setViewModel(null).